The category model keeps its last-synced version in a field named "flags", so every caller reads getFlags() + 1 when writing a new version. The delete listener and its neighbours read misleadingly. The field should be named for what it holds, so version bumps and sync checks are clear to readers.

When a category is dragged to delete, this listener builds the category's content URI from the account name and category name. It writes is_delete = 1, clears color and title, and sets version to category.getFlags() + 1. That flags value comes from the last_sync_version column in both the manage screen and the syncer, so the name hides what it means. The syncer compares getVersion() against getFlags() to detect local or remote changes, and that reads like a bitmask test. I want to rename the field and its accessors on Category to lastSyncVersion and update every caller.

This is a pure rename, so behavior has to stay identical. The parcel order must remain name, description, id, color and then this value. Callers to update include the edit and manage activities, the syncer comparisons and this listener, and its comment needs rewording too. A test should pin down that a category with last sync version 3 is written with version 4 on delete. It should also check that the value survives a parcel round-trip.